Two problems in the topic area storage class. When a picture download fails, the listener is told the download succeeded, so the UI moves on as if everything worked. The failed run's size count also carries over. Separately, video types come back from the database in reverse order, and an empty list comes back as one blank video type instead of no entries. Failures should be reported as failures and start fresh. Video type lists should survive a save and reload unchanged.

The wrapper around the download callback forwards `onDownloadFailed` to `listener.downloadSuccess()`. That is a plain wiring mistake, so callers cannot tell a failure from a success. I point it at `listener.downloadFail()`. In the branch where `downloadFailed1 != 0`, `dataSize` is left at whatever the failed run counted. That probably skews the next attempt, so I set it back to 0 before firing `onDownloadFailed`. I should check how `dataSize` is used elsewhere so that resetting it at that point does not break a later step.

In `toContentValues`, each type is added to the front of the string, so A then B are stored as "B,A,". `getStringToArrayList` splits that string in stored order, so a round trip reverses the list. I could reverse the list again when reading, but building the string in order is simpler and matches what readers of the column would expect. Appending still leaves a trailing comma, and split drops trailing empty strings, so reading needs no change for that.

An empty list is stored as "". Splitting "" gives one empty string, which becomes a `TopicAreaVideoDate` with a blank type. I skip empty entries inside the loop. That also covers stray empty pieces such as "A,,B". A NULL column still throws, as the comment says. Rows already written in the reversed format will now read back reversed, and that still needs a look.

Tests should cover these cases:
- A round trip of A, B returns A, B.
- An empty list returns an empty list.
- The failure path calls `downloadFail` and never `downloadSuccess`.
- `dataSize` is 0 after a failure.